The Darker and Lighter gamma controls in the pit image viewer change nothing on screen: the displayed image always shows the raw decoded pixels. Brightness adjustments should be visible in the image. Re-decoding with a different quantizer, colour count or dither should also refresh the image correctly, including when decoding produces a new colour model.

Right now PitImageProducer builds its image straight from the animated MemoryImageSource. The gamma filter, pitGammaFilter, is never part of that pipeline, so moving its setting cannot affect what consumers draw. The fix is to wrap mis in a FilteredImageSource with pitGammaFilter and create the image from that. Pixel data then passes through the filter on its way to the image. I keep the MemoryImageSource animated so later pushes still flow through the filter to the same image. I am not applying gamma to the pixel array myself, because the filter already exists and the raw pixels must stay untouched for re-decoding.

In the re-decode path, pitColorModel.decode returns a ColorModel that the current code throws away. The plain newPixels() call reuses whatever model the source was built with. I will capture the returned model and call newPixels(pixels, cm, 0, pitImage.nx()) so that a changed model reaches consumers. Someone still needs to check that changing the gamma filter makes it re-send its data, probably through its own notification elsewhere. A test should show that toggling Darker or Lighter changes the rendered pixel values, and that re-decoding with a different ncolors updates the image without creating a new one.